The widget-id deletion thread and several sibling helper classes store their launcher and captured values in fields with unclear names such as this$0 and val$appWidgetId. These read poorly and make the code hard to follow. They should have plain, descriptive names, with behaviour unchanged.

DeleteAppWidgetIdThread is a Thread named "deleteAppWidgetId". It keeps the Launcher in this$0 and the id in val$appWidgetId. Its run method asks Launcher.getWidgetHost for the host and calls deleteAppWidgetId with that id. The logic is fine; only the names are the problem. The same this$0 and val$ pattern shows up in ControlCenterLauncherRef, LauncherOverlayRef, GmailUnreadCountHandler, FirstDrawListener, SearchButtonClickListener and SettingsButtonLongClickListener. FolderBadgeOperator's this$0 probably also needs a clearer name, likely owner, since FolderAddAppsClickListener reads it.

I'm renaming the fields to launcher, appWidgetId and layoutParent. I'm keeping them package-private final rather than making them private, because other classes read them directly, such as FolderColorClickListener and FolderOpenAnimatorListener. Every reader in the package has to be updated in the same step, and I still need to search for any remaining this$0 or val$ references. The thread name and the call sequence stay the same. A test should check that running the thread deletes exactly the given id from that launcher's widget host.